The message-sending utility always writes the task to one hard-coded queue server and remote queue. I want to be able to say at launch which host, port and queue to send to, so I can hit other servers without editing and recompiling. Running with no arguments should keep today's default target.

Right now main ignores its arguments and calls sendTask with none. sendTask then asks JsonQueueFactory for a client bound to a fixed host, port 5555 and "REMOTE://MD_10010", and writes taskStr to it. Because the target sits in code, every switch between environments means a source edit. I'll pass main's args through to sendTask and change sendTask to take varargs. That way any existing no-argument callers still compile, though I should check for other callers. When exactly three arguments are given, they become host, port and queue. Any other count falls back to the current defaults.

I'm keeping the fallback strict rather than partial: supplying only a host is ambiguous, so it gets the defaults. One edge case: a non-numeric port makes Integer.parseInt throw NumberFormatException. That lands in the existing catch block rather than being rejected politely. A test should confirm that the three-argument form reaches the chosen queue and that zero arguments still use the default.